Some composable bodies declare locals that are never read, such as a pattern value in the paywall image request and a padding value next to the paywall buttons. They clutter the code and trigger unused-variable warnings. The wanted outcome is the same paywall behaviour without these leftovers.

In the paywall lambda, `i3` takes `j5.p_2.a` while the image request is being built, and `buttonPadding` takes `g1_2.a` just before the two buttons. From the nearby code, neither local appears to be read again. The request continues with `request.b`, after `transform` and `contentScale`. The buttons follow their comments: 80 high, corner radius 8, with the padding spelled out in those comments. The locals are dead stores of static fields, so deleting them is the natural fix. I am not inlining them or passing them into some call, because that would change behaviour. I still need to check the rest of each scope for any later use of `i3` or `buttonPadding`. I also need to check whether reading `j5.p_2.a` or `g1_2.a` is the only thing that triggers class initialisation with side effects, which is probably not the case.

The same cleanup applies to other files. In `PatientListContent`, `positionalThreshold` and `defaultSaver` look unused as well, because the saver is built from `saveFunction` and `restoreFunction`. A compile with warnings enabled should confirm that nothing still refers to the deleted names. There is no new behaviour to test. Any existing UI or screenshot tests of the paywall should give the same image transform and the same button sizes and padding as before.